The align ruler info panel calls marker registration methods by names the ruler view probably no longer exposes, so this class likely fails to build. The panel should still attach to the ruler when shown, to get marker moves, and detach when removed.

After a 100 ms delay, the panel looks up the floating AlignRulerView through DoKitLauncher.findFloatingView and, if it is found, registers itself as a marker listener. In T() it unregisters itself before it goes away. Both calls use addMarker and removeMarker. Since nothing else is changing alongside this, the ruler view probably offers these operations as o0 and p0 instead, so the calls don't resolve. The names o0 and p0 are unclear, and I still need to check in AlignRulerView that o0 adds and p0 removes a listener of the type this class implements.

The fix is to call those existing methods and keep the null guards as they are. A missing ruler still means no updates, and T() still skips detaching when no ruler was found. Renaming the ruler's API instead would reach beyond this file. A test should check that a shown panel gets marker moves and a removed one does not.